Server replies are checked for success by comparing their error code against a hard-coded "0" literal. That literal is repeated across the cloud, friend-circle, safe-forward and integral code. The success code should be defined once, in the shared UI configuration, and every check should use it. This keeps the checks consistent, and a future change to the code then touches only one place.

Today CloudBeanList has two parsing paths. Each reads "errCode" from the result map, casts it to String and tests `code.equals("0")` before turning the "data" entry into a bean. Many other classes do the same comparison, whether against a Result's error code or a parsed map's state code. The cause is plain duplication. The meaning "success" lives only in a magic string. UIConfig already holds other server codes, such as FRIEND_CIRCLE_FILE_FILE_NOT_EXIST and FRIENDCIRCLE_DEL_FORBIT, so a JSON_SUCCESS_CODE constant belongs there with them. That is better than a local constant in each class.

Behaviour must not change. The constant has to equal "0" exactly, and each existing null guard stays as it is. IntegralActivity keeps its constant-first `equals` form, which already tolerates a null error code. Files that lack a UIConfig import, such as CloudBeanList, need one added. The remaining "0" literals in other files still need a search. A test should check that a reply with errCode "0" still populates the list and that any other code does not.